Localized strings are looked up through several differently named accessors on Strings2, such as getString and lookup, alongside get. Callers mix them arbitrarily, which makes the code harder to read and maintain. Every string lookup should go through one consistent accessor.

In AbilityEffect, the item-name notice and the fallback name built from nameOffset + 150000 both call Strings2.getString. Elsewhere, nearby code already uses Strings2.get, for example ChoiceAction's showNotice(Strings2.get(200658)), and ScriptedAction uses Strings2.lookup. Three names for the same id-to-text lookup is noise. I'm standardizing on get because it is already used in the surrounding code. I'm not adding a new wrapper, which would only add a fourth name.

This should be a pure rename at each call site, and the arguments stay untouched. Before removing or deprecating getString and lookup, I still need to check that they behave the same as get for every id range used, including 150000-based names and 2xxxxx dialog ids. If one of them quietly handles missing ids differently, the swap would change the displayed text. ChoiceAction, Validator, ScriptedAction and the other callers get the same replacement. A test should check that get returns the same string the old accessors did for a few representative ids, including an item nameId and a fallback name.